The deferred-action runner in the browser app, where one task runs one of many actions chosen by a kind number, still refers to helper classes and member names that the rest of the project has since renamed or dropped. These include the old cancellable-future and background-job wrappers, the file-explorer callback objects, the event reporter, and several renamed fields on the video cover views. Because of this the class no longer lines up with the code around it. It should build against the current names and standard types again, and every action kind should behave exactly as it does today.

The runner switches on a kind and casts its single target to whatever that kind expects. Today several branches go through project-local wrappers. Kind 3 casts to CancellableFuture and calls cancel(true). Kind 12 casts to BackgroundJob and cancels with a null cause. Kinds 7 and 13 cast to FileExplorerMainActivity.OperationCallback and FileOperation only to reach a Context for a Toast. Kind 9 wraps the follow-up in an ImageAvailableTask. Other branches call DispatchHelper.appendAndReport and EventReporter.report, or go through static shims such as ComponentActivity.n4 and AppLovinNativeAdImpl.w. The surrounding code has moved on from these, so the references point at names that no longer fit.

My approach is to target what each branch really needs rather than keep the wrappers alive. Kind 3 only needs cancel(true), so java.util.concurrent.Future<*> is enough. Kind 12 only needs cancel with a null cause, which is the kotlinx.coroutines Job signature. For kinds 7 and 13 the wrapper only served as a path to a Context, so I cast the target straight to Context and add a short comment saying which object that is. Kind 14 becomes invalidateMenu() on the activity, and kind 19 becomes unregisterViewsForInteraction() on the ad. Kind 10 sets the URL edit text directly instead of going through fillUrl. Kind 9 calls showResultAfterAd with a lambda that runs showTaskResult. Logging moves to LogUtils.logAppended and event tracking moves to StringUtils.trackEventWithParam, with the same arguments in the same order. The ironsource nested class is imported under its backticked name `w6_2$a`, since its plain form is unclear and the backticked import resolves. Keeping thin adapters under the old names would be the other option, but that would only spread the stale vocabulary further.

The video branches are mostly renames. In kind 16, LOGGER becomes LOG, tapOverlay becomes overlayView, and centerControls becomes centerControlView. The fade animation is now loaded from view.getContext() rather than a stored appContext, which should give the same resources. Kind 27 now reads actionListener as a FloatingCoverView.CoverActionListener and casts it to CoverListenerAdapter. It then uses controls.controlsVisible together with hide() and show(true). The logic stays the same: lastTapTime is reset to 0 first, and the toggle only happens when a listener is present.

There are some edge cases to keep. Kind 3 still applies !! after a nullable cast, so a null target still throws a NullPointerException, and I keep that comment accurate. The Context casts in kinds 7 and 13 change what callers must pass: anywhere that builds this task with kind 7 or 13 and hands in the callback or operation object now has to hand in the activity or context itself. Those construction sites still need a look, or the cast will fail at runtime. The same applies to kind 27, where whatever is set as actionListener has to be a CoverListenerAdapter.

Beyond this class, the helpers I now call must really exist with these names and signatures. That covers LogUtils.logAppended, StringUtils.trackEventWithParam, WifiSecurityMainActivity.showResultAfterAd and showTaskResult, WebBrowserEditUrlActivity.urlEditText, and the renamed VideoCoverView members. Sibling click listeners are going through the same kind of renaming, so I expect these members are being aligned there as well, but I will check each one.

Tests should drive each touched kind with a stub target. Kind 3 should see cancel(true) called on a Future. Kind 12 should cancel a Job. Kinds 7 and 13 should show a Toast with the expected string resource from a plain Context. In kind 16, a Left tap should hide the rewind indicator and report "backward", and a Right tap should hide the forward indicator and report "forward". After either, the overlay should be hidden, and center controls that were visible should end up gone. In kind 27, lastTapTime should reset, visible controls should be hidden, and hidden controls should be shown with true.